The avatar-border item click still calls the logging helper as a bare static (`IntegralLogHelper.logPendantEvent`). Other screens now reach such singletons through their instance accessor. This call site needs the same form so the module builds and the click_pendant event keeps being logged.

In `onItemClick`, the adapter logs the tap with `IntegralLogHelper.logPendantEvent("click_pendant", "头像挂件页", borderEntity.idValue, mCategoryId)` before it calls `mFragment.updateParentSelection(isEnable)`. The same rework also touches the fragment, the user home screen, rating replies and game detail. There, `IntegralLogHelper`, `EventLogUtils` and `VHelper` calls go through `INSTANCE`, and `UserSession.instance` becomes `UserSession.getInstance()`. So the helper is probably now exposed as a singleton whose methods are reached through its `INSTANCE` field, and the bare call likely no longer resolves. I still need to confirm how `IntegralLogHelper` is declared now.

The fix is to switch to `IntegralLogHelper.INSTANCE.logPendantEvent` with the same four arguments. The event name, page label, id and category stay as they are. I don't want a local alias or wrapper, because every other call site uses the plain `INSTANCE` form and this one should match. The call stays ahead of the enabled check, so taps on locked borders are still logged. Beyond a clean compile, a test should check that one click logs exactly one click_pendant event with the border's `idValue` and `mCategoryId`, for both enabled and disabled borders.